AHQuote still encodes, decodes, compares and hashes itself through the in-house app.wire runtime and app.io.ByteString. Other quote messages already use Square Wire and okio, and IndexQuoteData is being moved over with it. That leaves AHQuote out of step: its SERIALIZER cannot be used as a Wire ProtoAdapter next to the others, and it cannot take part in Wire's builder-copy or redaction. AHQuote should run on Wire like its neighbours. Its wire format, field tags, equality and hashing must stay the same, unknown fields must be kept, and encoding then decoding a quote must give back an equal value.

Today AHQuote extends app.wire.Message and exposes SERIALIZER as an EnumAdapter. The nested AHQuoteAdapter writes through CodedWriter using the statically imported Int64, UInt32, Int32 and UInt64 adapters. On decode it reads a CodedReader loop that brackets the message with pushLimit/popLimit and skips unrecognised tags with skipField. Equality goes through FieldUtils.equal and getUnknownFields(). hashCode caches its result in memoizedHashCode. Each of these points is tied to the old runtime, and they all have to move together to Wire.

Wire has a direct counterpart for each piece, so the job is mostly translation. The type becomes ProtoAdapter with FieldEncoding.LENGTH_DELIMITED. The reader and writer become ProtoReader and ProtoWriter. The scalar adapters become ProtoAdapter.INT64, UINT32, INT32 and UINT64, used with the same tags 2 through 7 so the bytes on the wire do not change. In decode, beginMessage, nextTag and endMessageAndGetUnknownFields replace the limit calls, and readUnknownField replaces skipField. That swap matters because the unknown fields still get collected and handed to builder.addUnknownFields, just as popLimit's result went to setUnknownFields before. On encode they go back out with writer.writeBytes(packet.unknownFields()), and encodedSize counts packet.unknownFields().size(). That keeps the existing rule that encode and encodedSize must agree.

I could leave the old runtime in place and wrap it in a shim. I won't, because the test file already round-trips OrderBook through Wire and compares okio ByteStrings, and IndexQuoteData is getting the same treatment. A shim would leave AHQuote as the only odd type. Swapping the imports and following the same shape as IndexQuoteData keeps the quote messages consistent.

Wire's Message probably expects a newBuilder, so I'll add one that copies all seven fields and the unknown fields into a fresh AHQuoteBuilder. I'll also override redact in the adapter so it builds from newBuilder, clears the unknown fields and rebuilds. None of these fields is marked as redacted, so clearing the unknowns is all it needs to do. The cached hash moves to Wire's inherited hashCode field, and equals switches to Internal.equals and unknownFields(). The folding order and the factor of 37 stay as they are, so hashes match the old ones, and the comments about 0 meaning "not computed" still hold. The static-initialiser ordering note still holds too: AHQuoteAdapter's constructor reads none of the DEFAULT constants. One thing still needs a look: FullID.SERIALIZER must already be a Wire ProtoAdapter. If it isn't, encodeWithTag and decode with ProtoWriter and ProtoReader won't compile, and FullID has to be migrated first.

For edge cases, null fields should make encodeWithTag write nothing and make encodedSizeWithTag count nothing. That way a quote with only some fields set round-trips with the others still null. A repeated tag keeps overwriting the earlier value through the setters, as the existing comment says. A tag of -1 still ends the loop. Unsigned fields carried in Integer and Long go through the UINT adapters just as before, so their handling does not change.

The test should build a quote with a negative latestPrice, which exercises INT64 sign handling, and a set pctchng and priceBase, with premium left unset. It should encode through SERIALIZER, decode the bytes again, and assert that the result equals the original. It should also assert that premium is still null, which pins down both that unset fields are skipped and that equality holds across the trip.